The test harness's wait for the app to go quiet (settle) can finish while a network call is still out. The screen is then asserted before the response has arrived, for example when my-vouchers lists are checked right after collecting a voucher. Settling should also wait for outstanding HTTP calls.

Right now the settle loop only looks at the main looper. It counts as busy when the looper is not idle, or when the next scheduled task is less than 2000 ms away. Once four quiet rounds pass in a row, it stops. An OkHttp request running on a background thread leaves nothing on the main looper until its response is posted. So the loop can count four quiet rounds and return while the answer is still in flight. That is likely what breaks the new voucher checks, which read lists loaded from the network.

I'd rather not add hooks into the app's networking, such as an idling counter on the client. Instead I'll use the fact that OkHttp renames its call threads after the URL being called. Any live thread named starting with "OkHttp http" therefore means a call is pending, and that marks the round busy. The overall deadline still caps the wait. The cart test and the new my-voucher test should pin this down by asserting lists that only exist after the response lands.